In the Umeng statistics plugin's attach path, the local variable holding the reflected UMConfigure class is named `UMConfigure`. That capitalised name reads like a type and clashes with Kotlin naming conventions. It should get an ordinary lowerCamelCase name, with no change in behaviour.

Inside the try block, the code loads `com.umeng.commonsdk.UMConfigure` with `Class.forName` and stores the result in a local `val UMConfigure`. It then looks up `setWraperType(String, String)` on that class, makes it accessible, invokes it statically with "flutter" and "1.0", and logs success. The local is named exactly like the Java class it reflects on. A reader can easily take it for a direct type reference, and linters will flag an uppercase local. I am renaming it to `configureClass` and updating the one place that uses it, the `getDeclaredMethod` call.

The string passed to `Class.forName` stays as it is, along with the method name, the arguments, the log text and whatever catch handling follows the try. Only the name changes, so runtime behaviour is identical. Nothing outside this scope can refer to the local. A test would only need to confirm the plugin still attaches and that the success or failure logging still happens as before.